When a photo is taken with needEdit on and beauty mode supported (on a device that is not low-end), the app starts beauty compression and posts PhotoCapturedEvent, then also opens the normal editor. The user gets two competing flows. Only the beauty-mode flow should run on that path.

Inside the capture callback, once shutterButton is re-enabled and currentPhotoUri is read, the needEdit branch checks supportBeautyMode together with !DeviceUtils.isLowEndDevice. When that holds, it logs, starts compression and, in an async callback, posts PhotoCapturedEvent. Nothing stops execution after that block, so control falls through to the selfieMode/selfieEditMode handling and then to the editor launch. The existing comment already states this fall-through. The cause is a missing early exit, not wrong conditions. Adding a return at the end of the beauty block fixes it with the least disruption. The alternative, wrapping the rest of the needEdit handling in an else, means a larger re-indent for no gain.

The return sits in the capture callback, and the compression continues asynchronously, so the event still posts later. Low-end devices and configs without beauty mode keep the old editor path. I'll update the comment to match. A test should check that on the beauty path the editor is not started and PhotoCapturedEvent is posted once, and that the non-beauty path still opens the editor.